In SingleElement's distance formatting, the parsed distance sits in a local named parseDouble, which reads like a method call rather than a value. That makes the threshold checks and the formatting call harder to follow. Give it a name that says what it holds, with no change in behaviour.

The method parses dist with Double.parseDouble. A non-numeric string throws NumberFormatException, as the comment says. The result is stored in a local called parseDouble, which is then compared against 0.1 and 100.0 and finally passed to a DecimalFormat with pattern "#.#" and CEILING rounding. Naming a variable after the method that produced it hides the fact that it is the distance, so I'm renaming it to distance everywhere it is read. The other option would be to inline the parse into each comparison, but that would parse the string up to three times and scatter the exception source.

This is a pure rename, so the branches, the bounds (below 0.1 gives " < 0,1 ", above 100.0 gives "> 100 "), the unit sources (unit versus getUnit()) and the formatter settings all stay as they are. Existing tests of these outputs should pass unchanged. If there are none, I should add cases at 0.05, 0.1, 100.0 and 150, plus one for a non-numeric string.